CartTest holds the cart fragment's view in a temporary variable named tab and then copies it into a final cartTab. That extra local is noise, like the other leftover variables being removed across the codebase. The test should be simpler with the same behavior and assertions.

In the offline-network test, the code loops over the support fragment manager's fragments. When it finds a CartFragment it stores that fragment's view in a non-final local called tab, then copies it into a final local cartTab. After that it calls passTime(1), asserts that the view pager's current item is 1, and checks that rl_error_internet is shown. The copy into a final variable is the usual pattern for capturing a value in a lambda or anonymous class. From what I have read of this method, cartTab is only used directly, not captured, but I still need to check the rest of the method to be sure.

The fix is to declare cartTab as a non-final View set to null, assign it inside the loop, and delete the final copy. If something later in the method does capture cartTab, it would fail to compile, so I'll confirm that while editing. The assertions stay as they are. This matches the cleanup in CollectionAdapter, OffLinePaymentActivity and BaseActivity, which removes redundant locals and fields.